The balance-fetching task on the Android client is hard to read because its parameters and locals carry generic placeholder names like paramSoapRequest, paramContext, paramSoapResult, str and localIterator. Anyone maintaining the balance handling has to trace each one to see what it holds. I want the constructor, the success handler and the result-code helper to use short, descriptive names for the request, context, SOAP result, extracted balance and listener iterator. The rename should be purely cosmetic and keep behaviour unchanged, including log output, the accepted result codes and listener notification. It matches the naming cleanup happening in related classes.

BalanceTask extends SoapAsyncTask and passes its request and context to the super constructor with false. In onSuccess it reads the header code through extractCode. If the code is "000" or "001", it walks Details → AccountTypes → AccountType to read the "Balance" primitive and stores it in owner.balance. It then iterates owner.listeners and calls onBalanceChanged on each BalanceListener. For any other code it logs the Details "Message". The logic is fine. The trouble is naming: paramSoapResult, str and localIterator say nothing about what they hold, so reading the long cast chains takes more effort than it should.

I'm doing a straight rename. paramSoapRequest and paramContext become request and context. paramSoapResult becomes result in both onSuccess and extractCode. str becomes balance, and localIterator becomes iterator. I could go further: cache extractCode's result instead of calling it twice, replace the raw Iterator with a typed for-each, or split the nested casts into named SoapObject steps. Each of those is a structural change. Keeping this pass to names only makes it trivially reviewable and matches the renames in SipService and SettingsActivity, so I'll leave restructuring for later.

A few things need care. The local "balance" must not be confused with the field owner.balance, but the field is always qualified with this.owner, so nothing is shadowed. The "TEST" log strings stay byte-for-byte the same, so the "BALANCE: " and "balance: " messages keep their wording. The owner field and the constructor's positional order stay as they are, so callers in BalanceManager probably need no edits. I should still grep for anything else that touches these names. Because the parameters are local, nothing outside the class should depend on them.

Tests only need to confirm that behaviour is unchanged. With a result whose header code is "000" or "001", owner.balance gets the AccountType Balance value and every registered listener gets onBalanceChanged with that same string. With any other code, the balance is untouched and no listener fires. A successful compile plus these checks cover it.